The code that sizes the system and system-table connection pools is noisy. Every value read from the configuration is cast to a type it already has. When minimum or initial sizes are corrected against the maximum, the new value goes through a temporary variable that is used once and thrown away. This clutter makes a long, repetitive section harder to read and review. It also hides the logic that matters: an override beats the configuration, which beats a default, and corrected sizes are written back. I want this cleaned up with no change to pool sizing or what is stored in the configuration.

The pool setup handles six values for each of two pools: initial, minimum and maximum size, each with a normal and an on-restart variant, for systemPool and systemTablePool. Each value follows the same shape. If an override string is non-null, it is parsed with new Integer. Otherwise the value is looked up with NewConfig.getAttribute under the matching /server/config/database/connectionPools path. If the attribute and its value are non-null, the value is cast to Integer. Otherwise there is a fallback branch. Every one of those lookups wraps the result in an explicit (Attribute) cast before assigning it to attr.

I believe the cast does nothing, and I should check that before editing. NewConfig.getAttribute is probably declared to return Attribute already, so the cast only adds noise. The cast on attr.getValue() is different. getValue probably returns a general type, so that Integer cast stays where it is.

Further down, the pool size adjustment has two corrections. One sets minSize to maxSize, and the other sets initialSize to minSize. Each correction fetches the configured attribute, again with a needless cast. It then copies it with new Attribute, wraps the number in a one-use local (minimumSize or initialSize2), passes that to setValue, and writes it back with NewConfig.setAttribute(attr, null, true). I can drop the cast and pass new Integer(...) straight to setValue. Evaluation order and the stored value do not change. The comment saying the corrected size lands in the configuration, not just in the pool, still holds, so it stays.

The code suggests larger options, and I am choosing not to take them here. The six nearly identical blocks per pool clearly invite a helper that takes a path and an override. I could also swap new Integer for Integer.valueOf or autoboxing. Either change would move this past a behaviour-neutral cleanup and make review harder. So I am keeping the edit to removing redundant casts and inlining the throwaway locals. Null handling stays exactly as it is now. The null and value checks around the reads are untouched, and the write-back path still copies whatever getAttribute returns.

The same kind of tidying belongs in nearby code, so the codebase reads consistently. That means the startup module that casts NewConfig.getString and the results of the provider getInstance calls, and the caches with doubled casts. It also means the request manager, where temporaries exist only to be returned, and the places that pass bare numbers where named status or mode constants exist. I will check each of those call sites the same way, confirming each removed cast really is redundant, so nothing starts compiling against a different overload.

The compiler is the main guard, because every line I touch should still type-check with its cast removed. Beyond that, a test should pin down three things for both pools. An override string takes precedence over the configured value. A present configured attribute is used when there is no override. When the configured minimum exceeds the maximum, or the initial size is below the minimum, the corrected number is both used for the pool and stored back under the poolMinSize or poolInitialSize path.